The candidate-search code reads poorly. Creating a candidate is called "fetch", storing a searched result is called "accept", and the shared cost counter is reached through an intermediate trial object. Its running bit total is named costBits. The result is that AsymmetricSplitSearch and the sibling searchers are hard to follow. Rename these pieces in CandidateList, CandidateHandle and CostCounter to say what they do, and update every searcher that uses them. Encoding decisions, costs and the chosen candidate must not change.

In AsymmetricSplitSearch, two handles come from results.fetch, one gated by attemptSplit and one always requested, before results.reinit. For h0, the code commits the handle and reaches the counter through h0.trial.costCounter. It encodes the skip flag, reads bitsCost, zeroes costBits, runs the merge search, adds the bits to offsetX and calls h0.accept. The h1 path is the same, with the flag encoded only when attemptSplit is set, followed by the fallback search. None of that logic is wrong. The names are: "fetch" hides that a candidate is being registered, and "accept" hides that the handle's stored candidate is being replaced. The trial.costCounter hop adds nothing a reader needs.

I am renaming across the whole API rather than adding friendlier aliases next to the old names, because aliases would leave two spellings in the searchers. So fetch becomes addCandidate, accept becomes setCandidate, the counter is reached as list.counter, and costBits becomes bits. The same sweep touches PartitionSearch, QuadSplitSearch, BinarySplitSearch and IntraModeSearch. It also covers the sliceUnit.decoder field (now source) and the counter's tree field (now contexts). Other users of these members probably exist and still need a look so the build stays consistent.

Ordering must be preserved exactly. Here the skip-flag cost is read before the counter is zeroed, while PartitionSearch zeroes first and then encodes. The null checks on h0 and h1 also stay as they are. A test should encode fixed input and confirm that the per-candidate offsetX values and the candidate returned by selectBest are unchanged.